After an upload, once the server returns an order with a real folio, the stored transaction id is reset to 0, but the returned response still carries the old id. That old id can then overwrite the reset. Once the order has a folio, the stored transaction should stay 0.

When the send succeeds, the code checks the first order in getRespuestaPedidoDll().getListPedido(). If its folio is not "0", it calls setOrderTrans(tupperCode, 0). The body is still returned with its original tran value. According to its doc comment, upload() stores the response's transaction id. So the reset to 0 is probably overwritten straight afterwards by the old id, and the order is sent again under a transaction that should be closed. I could change upload() to skip storing when the folio is set, but that repeats the folio check in a second place. Setting the body's tran to 0 in the same branch keeps the decision in one spot. That needs a setTran setter on OrderSaveResponse.

Edge cases: a missing list or entry still only prints the stack trace. In that case both the stored id and the body's id keep the server's value. A test should upload a response with a non-"0" folio and assert that the stored transaction ends at 0. A "0" folio should leave the returned id in place.